The click handlers in PaymentCabinetFragment's companion object have names like `onViewCreated$lambda$0` and `onViewCreated$lambda$1`. These say nothing about which button they serve. Give them names that describe their actions, going back and paying via Monobank, so the code is easier to read and maintain.

Right now the companion object holds two @JvmStatic functions with backtick-quoted names, `onViewCreated$lambda$0` and `onViewCreated$lambda$1`. The first pops the back stack. The second launches a coroutine on viewLifecycleOwner.lifecycleScope that creates an invoice and opens its pageUrl. The names only record an index, so anyone reading PaymentCabinetClickListener has to look up each body to know which one is the back button. I'm renaming them onBackClick and onPayViaMonobankClick, which match their doc comments. I'm keeping them as @JvmStatic companion functions with the same (fragment, view) signatures so the bodies and the dispatch stay the same.

Because they are called from Java, the PaymentCabinetClickListener switch and its header comment need to move in the same step or the build breaks. Kind 0 still goes to the back handler, and every other value, including negatives, goes to pay. I'll also rename the `i` constructor parameter to `kind`. Other fragments with the same lambda-style names (Start, Info1/2, Register, Login, PassengerBid, TripConfirmation) probably need the same treatment along with their listeners. A test should check that kind 0 pops the back stack and that kind 1 starts the invoice flow.